When several timer reminders go off at the same moment, only one notification stays in the tray and the rest quietly replace it. Every reminder that fires should show as its own notification, so that none is lost without the user noticing.

The receiver builds a notification and posts it with NotificationManager.notify, using (int)now as the id. The id is probably taken from the current time. If two alarms are handled within the same time unit, they get the same id, and the second notify call replaces the first instead of adding a new notification. Casting a long timestamp to int also truncates it, so ids are not guaranteed to be unique even across longer gaps.

I'll keep the time-based id but add a static counter that increments on each post. That way two notifications posted back to back always get different ids. A counter alone would work too, but it resets whenever the process is restarted, so small ids from a fresh process could collide with notifications still showing from earlier. Adding it to the time keeps the ids spread out. The counter is not synchronized, which is probably fine because broadcast receivers run on the main thread. If anything cancels notifications by id, it still needs a look. A test should fire two timers at the same instant and check that both notifications are present.